When the system recreates the new-car series page, for example after a configuration change, and the comment tab is open, the screen crashes instead of coming back. It should open again normally. A failed comment load should also not leave the progress dialog stuck on screen.

The comment fragment is probably only built through a constructor that takes a Context. It keeps that context for the dialog, intents, toasts and the list adapter. When the system recreates the activity, it re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so recreation fails. Even with one, `context` would be null by the time `MyProgressDialog.createDialog(context)` runs in `onCreateView`. The sibling tabs, `NewCarNormalFragment` and `NewCarConfigurationFragment`, and the home tabs `HomepageFragment` and `MineFragment`, have the same shape, so I am fixing them all the same way.

I am keeping the Context constructor, since existing callers probably rely on it. I add a public no-argument constructor, and in `onCreateView`, if `context` is null, I fall back to `getActivity()`. The fragment is attached at that point, so the fallback is non-null. `series_id` and `series_name` come from `getArguments()`, which survive recreation. Separately, the loading thread's catch block only prints the stack trace, so the dialog stays up on failure. I will dismiss it there when it is non-null. Tests should recreate the series page while it is on the comment tab and check that it loads again. They should also recreate the home page on the mine tab and check that the nickname still shows.